On the custom services screen, the phone-consultation price field shows even when the phone service switch is off, so doctors see a price box for a service they don't offer. The field should appear only while the switch is on.

The existing test opens CustomServicesActivity, checks that the text price reads "30.0" and that the sb_istel switch starts unchecked. It then turns the switch on, types "25" into ed_tel_price and confirms through tv_right. Nothing checks whether ed_tel_price is visible, so a price field that stays on screen while the phone service is off goes unnoticed. Tying its visibility to the switch's checked state probably needs a listener in the activity, plus the right starting state when the screen opens. I'd rather hide the field than only disable it, because a disabled box still suggests the service exists.

The test should pin both states. It asserts View.GONE right after opening, while the switch is unchecked. It asserts View.VISIBLE right after setChecked(true), before typing into the field. That way it covers the initial state and the toggle, not just one of them. The rest of the flow stays as it is.